The tour planner view model observes the user's map config forever and never lets go. Each call to observe the routing sources registers another observer, and clearing the view model leaves them attached, so the map config keeps holding a cleared planner. Once the planner is cleared, the user maps live data should have no observers left.

Today observeRoutingSources calls observeForever on UserMapsLiveData with a fresh anonymous Observer each time and keeps no reference to it. Its own comment says each call adds another observer. Because nothing keeps the observer, onCleared cannot remove it. It releases tourLiveData and cancels oax, but the map config observer stays, and it holds the view model through getApplication and routingSources. I will keep the observer in a field typed Observer<MapConfig?>. Before registering a new one, I remove the previous one, so a repeat call re-reads the config and replaces the old observer instead of piling up. In onCleared I remove it too. Removing an observer that is already gone, or a null field, is harmless. The test asserts that the cleared planner leaves the map config with no observers.

For the test, I extend the existing routing test in TourPlannerTest. After the planner is exercised, I clear the store and assert that UserMapsLiveData[context].hasObservers() is false. That pins down both the single registration and the cleanup. It assumes nothing else in the test setup observes that live data, which probably holds but needs a look.